The homework basket misbehaves in several ways. Section ids that are not plain integers are ordered by hash code, so the order is arbitrary, and two different ids can collide and overwrite each other. When questions are filled into a section, the basket can end up holding more questions than the section's question count allows. Review rows for a section the basket already holds do not add to that section. Undoing deletions also puts replaced questions back. Sections should order predictably, never overflow their count, and restore only what was actually deleted.

The `sectionEntries` comparator tries to parse both ids as integers and returns `ip1-ip2`. If either parse fails, it returns `x.hashCode() - y.hashCode()`. Both subtractions can overflow. The hash fallback is the worse problem. It gives no meaningful order, it is not consistent when one id is numeric and the other is not, and two distinct ids with equal hash codes compare as 0, so the TreeMap treats them as the same key and one section silently replaces the other. I want a total order instead. Numeric ids compare by value, using explicit comparison rather than subtraction. Numeric ids sort before every non-numeric id. Two non-numeric ids compare with `String.compareTo`. In the catch branch I still need to know which side failed, so a small integer check on each id decides the mixed case. The documented "7" and "07" sharing one slot stays as it is, because both parse to 7.

Two loops copy `questionList` items into `entry.questions`. Each puts the new question and then breaks only when `questionNum == questions.size()`. That equality is checked only after an insert. If the entry already holds `questionNum` questions or more, or `questionNum` is 0, the equality is never hit and every remaining question gets added. I will check `size() >= questionNum` before inserting and break at that point. A non-equality bound closes the overshoot. Checking before the put also means nothing is ever added past the cap. Questions whose id is already present are still skipped without counting.

`createReviewEntries` always builds a fresh `MathEntry` for each row and hands it to `addOrUpdateEntry`. When the basket already has that `courseSectionId`, the new questions should land in the held section, tagged "fuxi" with the section id as before. I still need to check exactly how `addOrUpdateEntry` treats a second entry for an existing key. Probably it does not merge questions the way review rows need. So I will look up the existing entry first. If it exists, I append to it directly and skip `addOrUpdateEntry`. If it does not, I fill in sectionId, name, type and title and add it as before. I keep the existing entry's name, type and title untouched rather than overwriting them from the row. The Javadoc needs updating to describe both paths.

In the restore path, every question in `removedQuestions` is put back into the saved entry. The count adjustment already treats replaced questions differently: it adds back `removed.size() - replaced.size()`, since swapped questions never lowered the count. The put loop does not make that distinction, so questions that were swapped out reappear next to their replacements. I will skip any removed question that is also in `replacedQuestions` for that section. I need the replaced lookup earlier in the loop, before the put, rather than after it.

That membership test has to be by identity. `MultiQuestionInfo.equals` matches questions sharing a questionKey, so `List.contains` could wrongly skip a genuinely deleted question that happens to share a key with a replaced one. A small static helper that loops and compares with `==` avoids that, and I will leave a comment saying why. The count arithmetic itself stays unchanged.

Tests should pin down several behaviours. The comparator should order "9" before "10" and numeric ids before "abc". Ids like "Aa" and "BB", which have equal hash codes, should become distinct keys. Extreme values such as `Integer.MIN_VALUE` against a positive id should still order correctly. For filling, an entry already at or above `questionNum`, including `questionNum` 0, should gain no questions. A review row for a held section should add its questions to that same entry instead of creating a new one. Restoring after one delete and one replace should bring back only the deleted question, and `questionNum` should rise by one.